Starting the app fails once a Hilt fragment attaches: Hilt asks the singleton component whether its fragment getContext fix is disabled, and our component cannot answer. The launcher and welcome screens should come up normally, keeping Hilt's default fix behaviour.

SingletonComponentImpl implements many entry-point interfaces (the ActivityRetainedComponent builder, the ServiceComponent builder, AppEntryPoint and others), but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. When a Hilt fragment or its context wrapper checks the flag, Hilt probably casts the application's generated component to that entry point, and the cast fails. This happens during normal startup, so any screen that hosts a Hilt fragment is affected. I'll add the interface to the class and implement getDisableFragmentGetContextFix. No module binds the @DisableFragmentGetContextFix flag, so the honest answer is an empty set, which should leave Hilt's default in place. I shouldn't hard-code a single value, because a one-element set would state an explicit choice that nobody made.

Alongside this, ViewHelper.resolveComponent should recognise Hilt's GeneratedComponent and GeneratedComponentManager rather than our own holder types, so that lookups follow the same path Hilt uses. A Robolectric start test should pin two cases. On a fresh install, launching the app goes to WelcomeActivity. With the notification permission and listener access granted, the home screen shows without redirecting. In both cases, no activity should finish.